The ad listener interface in the video ads package is called AdListener2. The trailing "2" says nothing about its role, which makes callers harder to read. It should have a descriptive name that says it is the callback a caller receives for a requested ad. Every screen and ad class that uses it should follow the new name.

The interface in ads.video describes what a caller hears about an ad it asked for. Every show ends in either onAdClosed or onAdFailed. Its name, AdListener2, is unclear and reads like a leftover version number. I am renaming it to AdCallback. This is a rename, not a wrapper or typealias. A typealias would keep the odd name alive, and this is in-app code with no external consumers to protect.

In this activity the import changes, along with two implementers. One is the anonymous object passed to AdManager.instance.show in showAdThenExit. The other is the private ShareCallback class. Their overrides and behaviour stay as they are. The rest has to move in step: AdManager's show overloads and listener array, BaseAd and the AdMob classes, the other activities, and the AdManagerTest listener. While touching BaseAd, AdmobInterstitial and AdManager, I am also fixing the misspelled onDestory to onDestroy. That means the VideoAd interface probably needs the same fix, which I still have to check. A successful build is the real test here, and the existing AdManagerTest should still pass unchanged in behaviour.